The event editor has joined the build, but its callbacks still sit in the holding classes for screens that are not built yet. Kind 9 is the attachment path lookup by child index. It should run through the regular SwitchFunction like the other live kinds, so the editor's image attachments resolve to their paths at runtime.

Right now SwitchFunctionLibraryInternals handles case 9. It casts captured to EventEditor and reaches the binding through bindingHolder.binding as EventEditorBinding. It takes the child at index o in imageContainer and returns it cast to ImageViewContainer as its path. SwitchFunction itself has no case 9, so a live caller with caseIndex 9 falls into its else branch and throws UnsupportedOperationException. I'm moving the case into SwitchFunction with the same logic. The binding access becomes binding.content, which is how the built editor exposes its binding, the same way ClickDispatcher's kind 6 now reads it. Then I drop case 9 from the internals file, and take EventEditor out of the header comment and out of the "Kinds 0, 2, 3, 7, 9 and 12" note in SwitchFunction.

The edge cases stay as they are. A non-int o fails the cast, and a child that is not an ImageViewContainer throws, as the comment says. An index outside the container's children probably gives a null child and then fails the cast. A test should pin down that kind 9 on a real editor returns the path of the chosen attachment and no longer throws UnsupportedOperationException. The imports for EventEditor, ImageViewContainer and EventEditorBinding also need to resolve in SwitchFunction.